Our UI tests press buttons, rows and switches by invoking their click handlers directly. That works even when a real user could not tap the control: it may sit inside a closed navigation drawer, under a hidden parent, or be disabled. So a test can pass while the screen is actually broken. I want every press in the test suite to behave like a finger on the screen. It should only reach a control that is visible and tappable, and the tests should then check what the user would really see.

Today the tests call `performClick()` on whatever view they look up. That fires the listener no matter what state the view is in. The biometrics test makes the gap plain: it flips the fingerprint switch in the drawer without ever opening the drawer. It also judges the setup and complete groups by their own `visibility` flag, which says nothing about whether an ancestor hides them. These tests prove that the handler works, not that the user can get to it.

I plan to route every press through one shared tap helper in `StubApp`. It should refuse a view the user could not reach and deliver the press the way a real touch would. I will check the helper's details where it lives. A single helper is better than checks scattered through each test, because the rule then holds everywhere at once.

Once presses have to be reachable, some tests need the step a user would take first. The biometrics test opens the drawer with `Taps.open(next)` before touching the switch. For the fingerprint groups I compare `isShown` on both at once, since that accounts for hidden ancestors. I expect setup showing and complete hidden before the finger, and the reverse after it. A real press may not take effect synchronously, so the device-link test now idles after tapping the PIN-code button, before it asserts that the PIN layout is visible. In the optional-Continue cases on the marketing message I apply the tap only when the button exists. The same swap goes through the app-settings, emulation, offline, start-screen and about tests.